The puzzle screen and several panels reach the framework's input and timing services through an unclear holder, `h_2`, using single-letter calls like `h_2.d.g(...)`, `h_2.d.a()` and `h_2.b.c()`. The multiplexer field is typed as the equally unclear `k_2`. Nobody can tell from reading the code which input processor gets installed, where touch coordinates come from, or whether the back key is captured. I want these call sites to use the framework's own named input, graphics and multiplexer API. Behaviour must stay exactly the same, so the screens become readable and maintainable.

In BlocksPuzzleScreen, the touch path calls `h_2.d.a()` and `h_2.d.b()` to get the pointer position. It passes that position to `camera.a(...)` and rounds the ray origin into `touchPoint`. This happens twice: once when `touched && grid != null`, and once when `paused`. The show path gets a multiplexer from `Results.obtainMultiplexer()`. It registers `input.touchInput` and then `messageBox.inputHandler` through `j(...)`, and installs the multiplexer with `h_2.d.g(...)`. On resume, `h_2.d.c(true)` is called in both the `pausedScreen` branch and the `10008` action branch. From how these calls are used, `h_2.d` is the input service and `h_2.b` is graphics. So `a`/`b` probably mean pointer X/Y, `g` sets the input processor, `c` sets back-key catching, and `j` adds a processor.

I plan to use `Gdx.input`, `Gdx.graphics` and `InputMultiplexer` directly, not a thin wrapper with readable names around `h_2`. Another layer would only move the naming problem somewhere else, and the framework names are the ones other developers already know. Each call maps one to one. The processor order in the multiplexer must stay touchInput first, then the message box. Swapping them would change which handler gets events first. The local variables `screenWidth` and `screenHeight` actually hold pointer coordinates. I am not changing them in this pass, so that the edit stays a pure call-site swap.

The same substitution has to happen wherever `h_2.d.g`, `h_2.d.a/b` and `h_2.b.c` appear. That includes BonusPanel, PuzzlePanel, PauseMenu, OptionsMenu, MainMenu, SceneView and the other panel that installs an `InputHandler(false)`. For the timer accumulators in BonusPanel and PuzzlePanel, `h_2.b.c()` becomes `Gdx.graphics.getDeltaTime()`. `Results.obtainMultiplexer()` must now return `InputMultiplexer`, or the field assignment won't compile. Its declaration still needs a look, along with any other users of `k_2`. Other files are probably still calling through `h_2`.

A test should check that after `show()` the installed input processor is the multiplexer, holding exactly `touchInput` and then `messageBox.inputHandler`. It should also check that both resume branches leave back-key catching enabled, and that a touch at known screen coordinates produces the same `touchPoint` as before.